The shared helpers in AppUtils are being renamed so that each name says what the helper actually does. The name currently used to append a number plus a trailing character to a builder and put the result on a text view reads as if it formats the number, which misleads readers. This detail-price observer still calls the helper by its old name, so it would stop compiling once the rename lands. The volume, high, low and open allocation texts must keep showing each fraction as a percentage followed by '%'.

In DetailPriceObserver, the allocation branch reads four fractions from collectDataAllocation. It writes them to the header's volumeText, highText, lowText and openText. For each one it takes floatValue() times 100.0f and passes that, a fresh StringBuilder, the '%' character and the target AppCompatTextView to AppUtils.appendFormattedNumberAndSetText. The existing comment says the value is scaled back to a percentage, so 0.625 shows as 62.5 followed by '%'. The helper's name suggests formatting, but what the call site relies on is appending a number and a char, then setting the text. Other callers are being moved to clearer AppUtils names in the same pass, such as setAppCompatTextViewVisibility, setTextRes and formatDecimalWithSymbols. The old AppUtils_androidKt helpers are also being folded into AppUtils.

I will point all four calls at appendNumberCharAndSetText and keep the arguments exactly as they are: the same index, the same 100.0f scaling, the same builder and the same '%'. That leaves the rest of the branch alone. That includes the binding lookups, the checkNotNull calls and the closeText handling that follows. I could keep the old name as a forwarding alias. That would leave two names for one behaviour, which undoes the point of the rename, so callers change instead. I still need to confirm that the renamed helper in AppUtils keeps the same parameter order and output. I also need to search the project for any other caller of the old name, because each one has to move or the build breaks.

A test should feed known fractions into the allocation data and check the four text views. For example, 0.625 should give "62.5%". It should also cover a whole value such as 0.5 and zero, to pin down how the number is printed before the '%' and that the character lands last.